The theme picker and other Compose screens pass raw integer resource IDs to string and font lookups. If resource IDs shift on the next build, these screens will show the wrong labels or fonts, or crash. Every resource reference should be symbolic, so the build resolves it and it stays correct when the resources change.

In ComposeContentLambda, the theme dialog passes literal integers to ThemeOptionRow for the labels. The numbers 2131886602, 2131886318 and 2131886218 stand for system, light and dark. ThemeOptionRow also builds its font with Font(2131296259). These numbers only hold while the generated R table stays the same. Adding or removing any resource can silently point them at another string or font. Nothing checks them at compile time.

The fix is to import the app's R class and use R.string.theme_system, theme_light and theme_dark, plus R.font.medium. I need to confirm those resource names exist. I could add a wrapper or constants, but the R class already does that job. The same literals appear across other composables, including the medium, semibold and regular fonts and the compressed-file icon, so they should change together. The behaviour stays the same: system appears only when Build.VERSION.SDK_INT > 29, and the option indices are 0, 1 and 2. A test should check that each row's label matches its option and that the build compiles against those names.